The image-display helpers in ImageUtils are hard to follow. They keep extra aliases for the same options builder and for the display context. The builder is reassigned to names like "configured" and "options", and the context is held in both displayContext and DISPLAY_CONTEXT. Readers have to check that every alias points at the same object before they can trust the code. The helpers should read plainly, with one name per object, and behave exactly as they do now: same caching, scaling, bitmap config, placeholder and PM-only post-processing.

Both display methods build a DisplayImageOptions.Builder. They then capture the return value of bitmapConfig into a second variable and carry on configuring through that alias. The first method calls it "configured" and the second calls it "options". Since the builder methods probably return the same instance, these aliases only add names to track. The second method also copies the context parameter twice, into displayContext and DISPLAY_CONTEXT, and uses each copy in different places. That makes it look as if two contexts are involved when there is only one.

I'll call bitmapConfig, showImageOnLoading and postProcessor directly on builder and build from builder. I'll drop DISPLAY_CONTEXT and use displayContext for the IN_PM check. I'm keeping displayContext rather than switching to the raw parameter because it is final, and the anonymous listeners further down may need that for capture. Inlining the whole builder as a single chain would also work, but it would mix the conditional postProcessor into an awkward shape, so plain statements on builder are clearer. The one assumption to confirm is that bitmapConfig returns this rather than a new builder. Otherwise, dropping its return value would lose the settings made through the alias.

The same tidy-up fits the other classes: redundant locals such as a limit copy, an auto flag, unused tag strings and an adapter alias. None of these should change behaviour. A test should check that the built options still have RGB_565, the placeholder, EXACTLY scaling and disk caching. It should also check that a post-processor is set only for IN_PM and not for IN_COMMENT or other contexts.